The article list fragment that backs the pro deep article list screen does not build against the real libraries it uses. Its imports point to packages that do not resolve (the Nullable annotation, the refresh-layout callback type, the lifecycle event enum), and its calls use short, meaningless method names on the network utilities, object checks, Rx chain, response, load-more module, refresh layout and immersion bar. Neighbouring fragments have the same problem. The fragment should compile against the actual library APIs and read clearly, with refresh, load-more, error and status-bar behaviour exactly as it is today.

Today this fragment talks to its libraries through names I cannot map by reading alone. It imports annotation.Nullable and gb.j_2. It checks connectivity with NetworkUtils.z() and stops the refresh with s(). The Rx chain runs x0, S1 and w5 against com.trello.rxlifecycle.android.c_2.DESTROY. It reads the body with response.a(), and it drives the adapter through a0(), D1, A and the u0() module's A, I, y, J and a. The immersion bar chain is L, g1, A0, u1 and p0. None of these are names the libraries actually expose, so the file does not resolve. That is the root need: the logic is sound, but the identifiers are wrong.

Each name can be worked out from how it is used. onRefresh takes the SmartRefresh RefreshLayout and calls finishRefresh. The Rx chain is compose with bindUntilEvent(FragmentEvent.DESTROY), then doOnSubscribe, then subscribe. The OkGo Response exposes body(). On the adapter, a0() is getData(), D1 is setNewData and A(data) is addData. The load-more module is getLoadMoreModule(). On that module, A(false) is loadMoreEnd(false), I(false) is setEnableLoadMoreIfNotFullPage(false), y() is loadMoreComplete(), J is setLoadMoreView and a is setOnLoadMoreListener. The immersion bar methods are fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. ExposureTracker is built with create().

Some mappings need care because two short names collapse into one real method. ObjectUtils.x and ObjectUtils.v both become isNotEmpty. ObjectUtils.l and ObjectUtils.m both become isEmpty. ActivityUtils.N and ActivityUtils.O both become isActivityAlive: the first is used on getActivity() when setting the title, the second on getContext() in onDarkModeChanged. I want the condition logic to stay exactly as it is. The empty-body and empty-list branches still clear the data only on refresh, and only when the list is non-empty, and then end load-more. The title is still set only when the host is ProDeepArticleListActivity. I could have used wrapper helpers instead of the real method names, but that would add indirection. The sibling fragments (RecommendArticleListFragment, ProClassifyFragment, ChoiceOrderFragment) take the same direct approach, so consistency favours direct calls.

Some comments still speak in the old vocabulary: "calls s() on the refresh handle", "A(false) on the load-more module", "ActivityUtils.O accepts the context". They no longer match the code and deserve a look so readers are not misled. The behaviour they describe is unchanged.

Beyond this file, the same renaming has to land in the other fragments, and probably in more files that share these utilities. ExposureTracker must really offer create(). ProDeepArticleListAdapter must come from the adapter library that provides getLoadMoreModule, setNewData and addData. I also need to check that getArguments3 and setArguments on that adapter still exist, since I leave them alone. The lifecycle binding should use FragmentEvent, which the sibling fragments already reference.

A test should pin down the unchanged behaviour. Without network, onRefresh shows the toast, finishes the refresh and makes no request. A null body, or an empty datalist, on refresh clears existing items and calls loadMoreEnd(false), leaving the page cursor alone. A successful refresh sets the show-company-info flag, replaces the data, disables load-more-if-not-full-page and completes load-more. A load-more with data appends it and completes, while one without data ends load-more. A failed refresh sets the data to null and shows state 4. Any request that leaves the adapter empty shows state 1. Compiling is the first check.